Enemies that throw a boomerang have no state for going to pick it back up, so the state manager never registers one under id 17. Enemies meant to retrieve their boomerang need state 17 to be available like every other behaviour.

EnemyStateManager builds a map from integer ids to state objects in its constructor. Each state is constructed with the enemy, the manager and its own id, for example EnemyStateAutoMove under 24, EnemyStateStuckIn under 26 and EnemyStateRoll under 27. The comment after the registrations says updateState runs only once every state is in the map, because it looks up and enters the entry state. Nothing is registered under 17, so a transition to it, presumably from the boomerang-throwing logic, would find no state.

The boomerang collect state class already exists in the enemyStates package. I only need to import it and register it under 17, following the same constructor pattern. It must go in before the updateState call so the registration order stays intact. I should check that no other state already uses 17. A test should confirm that looking up id 17 returns the collect state, and that an enemy switched to 17 actually enters it.